The CU.B.DRAW batch routine, which picks prize winners for a credit-union draw, has no test of its own. Nothing checks that it finds the standing-order payers into the draw account, refuses to draw when there are more prizes than entrants, writes the winner's account, member number and name back to the draw record, records the draw as last run in the locking file, or reports a clear error when its service record cannot be read. Please add a test in the account component suite that pins these behaviours down, so later changes to the draw cannot quietly break them.

CU.B.DRAW reads its service record from F.TSA.SERVICE using the batch info key, then loads the draw from F.CU.DRAW. From there it walks the draw account's statement entries for the draw date through F.ACCT.STMT.PRINT and F.STMT.PRINTED. Each entry leads to its funds transfer, and a transfer counts toward the draw only when it came from a standing order. The debit account on that transfer gives the customer, and the customer record gives the name. None of this has a test in the suite today, so a regression in any one step would go unnoticed.

I will build the smallest data set that still exercises the filtering. The draw account 1001 gets one printed statement with two entries. FT1 has STO.1 in field 76 and FT2 has MANUAL, so only the standing-order payer, account 2002, can become an entrant. This checks that MANUAL transfers are excluded without my having to write a separate case for it. To keep the setup consistent, the service record points at the draw id SUMMER-20240301, and the statement date matches that id.

The first run uses two prizes, Car and Bike, against one entrant. The routine should refuse with the message "Number of prizes (2) greater than the number of members in the draw (1)." and leave F.LOCKING with no BNK-CU.DRAW.LAST entry. That shows a refused draw is not recorded as done. I then rewrite the draw with a single prize and run again. With only one candidate, the randomness in picking a winner cannot affect the result, so I can assert exact values: win account 2002, member C9, name JONES, manual entry NO. The locking record should then hold SUMMER-20240301. I will read the draw fields by their component constants from component_Cu_Account_16_cl rather than raw positions, which keeps the test readable if the layout moves.

The last step points BATCH.INFO at XXX-NONE, a key with no service record. The expected message is "READ ERROR: F.TSA.SERVICE, record: XXX-NONE". This covers the error path without extra fixtures.

The routine also depends on common variables, so I set FLocking to F.LOCKING and Today to 20240315, which falls inside the draw window. I reuse the session, record and run helpers the rest of the class already uses. I should still check that getOutput accumulates across runs, because each message assertion uses contains on the whole output. No production code has to change, since the test only describes what the routine should already do.